The VIP package list adapter still depends on helpers the project is moving away from: two utility classes with unclear names (`b_2`, `k_2`), the old `extensions` package, and `BaseApplication.AppConfig` for the domestic-build check. Neighbouring adapters and screens are moving to the shared utilities in the same pass, so this file will probably stop compiling once the old helpers go. The adapter needs to build against the current project APIs. The package cards must look and behave exactly as they do now: selection colours, currency symbol, gradient background and the screen-width calculation.

Today the adapter does four things through the older helpers. It gets an application context from `k_2.a()` to reach the `WindowManager` and compute the real screen width, using -1 when there is no window manager. It resolves theme colour attributes through `b_2.y(mContext, attr)` so the selected row's price prefix and price use `mainColor` and other rows use `mainTextColor`. It imports `hideIf` from the `extensions` package. It asks `BaseApplication.AppConfig.isDomesticApp()` in three places: for "￥" versus "$" on the price prefix, for the same choice on the original price, and for the `shape_gradient_colorful_bg1` versus `shape_gradient_colorful_bg` background on the selected card.

Those helpers are what is going away. Nearby files are already switching from `b_2`/`k_2` to the named utilcode classes such as `Utils`, `StringUtils` and `ToastUtils`. They import extensions from `ext` instead of `extensions`, and they call `BaseApplication.AppAccess.isDomesticApp()` instead of `AppConfig`. This adapter has to follow, or it is left pointing at symbols that no longer exist.

I'm mapping each call to its direct equivalent and leaving the logic alone. `Utils.getApp()` returns the `Application`, so the `run` block that calls `getSystemService` and falls back to -1 works unchanged. For theme colours I'll use `ViewUtil.getThemeColor(mContext, attr)` from `ext.ViewUtil`, which other adapters here already import, rather than writing a local attribute-resolving helper. One shared resolver keeps theming consistent across screens. `hideIf` only changes package. The domestic checks move to `AppAccess.isDomesticApp()` with the same branches, so the currency symbol and gradient choice stay the same. I'm not merging the three identical checks into one local value, because this pass is meant to keep behaviour and structure untouched.

Some edge cases need care. The unselected branch must still set `mContainer.background` to null. Holders are recycled, and without that a reused row would keep the gradient. The selection test still compares `selectedPosition` with `holder.layoutPosition`. Theme colours have to resolve against `mContext`, the themed context, and not the application context. Otherwise `mainColor` and `mainTextColor` could pick up the wrong theme. `getThemeColor` probably takes the context it is given, but I'll confirm that it resolves attributes from that context's theme. I also need to confirm that `AppAccess.isDomesticApp()` really answers the same question `AppConfig` did, because two call sites in the dashboard adapter seem to swap `AppConfig` calls that were not `isDomesticApp()` for `AppAccess.isDomesticApp()`. Here every call was already `isDomesticApp`.

A test, or a quick manual pass, should pin down the following. The selected card shows `mainColor` on the prefix and price and the domestic-dependent gradient. Unselected cards show `mainTextColor` with no background, including after scrolling recycles a selected holder. The prefix and original-price text carry "￥" on domestic builds and "$" otherwise. The computed width still matches the full screen size, system bars included.